The adapters in the partner app still carry placeholder local names that tell a reader nothing. In AdvisorServiceAdapter these are `s1` for the looked-up service label and `adapter1` for the tag adapter. Similar numbered names appear in other adapters and in the profile communicator. Anyone reading the request-status branches has to trace each one back to its assignment to know what it holds. The task is to give these locals descriptive names across the affected classes while keeping behaviour exactly the same, so the binding code reads on its own and is easier to maintain.

In the bind logic of AdvisorServiceAdapter, each entry in `servicesRequested` gets its service name looked up in `labelStringMap`. The result goes into `s1`, and the time-slot label goes into `time`. Then, for "New", "In Progress" and "Completed" statuses, the code makes `selectServiceText` visible, hides `requestedServiceRecycler`, and sets the text to `s1`. Further down, a `StageTagAdapter` is built for the flexbox recycler and held in `adapter1`. Neither name says what it carries. `s1` is especially confusing because `time` sits right beside it with a meaningful name.

I intend to rename `s1` to `serviceLabel` and `adapter1` to `stageTagAdapter`. I'm choosing a pure rename over pulling the three repeated visibility-and-text blocks into a helper. That refactor would be worthwhile, but it changes structure in code whose status branches behave differently: the second and third branches do extra work around `viewReportLayout`. It would also make this change harder to review as behaviour-neutral. `time` already reads well, so it stays. I need to check that neither new name shadows a field or another local in the enclosing scope. The loop variable is `serviceReq` and the adapter local lives in a separate block, so a clash seems unlikely, but I'll confirm it against the whole method.

The same cleanup applies to the other files with numbered placeholders. In TeamServiceRequestAdapter's Indian-style comma formatters, `count1` becomes `groupDigits` and `t1` becomes `reversedText`; the comment describing the reversal has to name the new variable. `holder11`, `holder1`, `amount1` and `profession1` become `viewHolder`, `videoHolder`, `formattedAmount` and `storedProfession`. In PartnerProfileServiceCommunicator there is already a parameter called `profession`, so `storedProfession` keeps the distinction clear. In QuizSummaryAdapter the cast local is unused and the method still throws, which I'll leave as it is.

No new test is needed for a rename. Any existing tests should pass unchanged. A test could usefully pin down that the row for a "New" request shows the mapped service label in `selectServiceText` with the time-slot label in `serviceTime`. For the formatter, a test should pin 1234 to "1,234" and 150000 to "1,50,000", as the comments state.